The photo grid adapter that shows added photos loads each tile's image through calls with unclear short names (b, e_2, f_2, k1), so nobody can tell what it does or safely maintain it. It should load photos through Glide's public API by readable names. Tiles must look and behave exactly as they do now.

Today, when an item has a non-empty URL, the adapter calls b.E(MyApp.getAppContext()).i(url).k1(...) with an anonymous e_2<Drawable>. Its onResourceReady takes an f_2 transition, sets the drawable as the photo view's background, and then hides loading and shows delete. The chain reads like Glide's with/load/into, and the callback shape matches CustomTarget and Transition. So I will write it as Glide.with(...).load(...).into(new CustomTarget<Drawable>()) and type the transition as Transition<? super Drawable>. I am not using into(imageView), because the image is applied as a background drawable and the tile's loading and delete state only changes once the resource arrives. A plain view target would lose both. The other photo adapter, the reward adapters and StarCommentActivity use the same unclear imports, so I will move them over together. Where a listener is used, it becomes RequestListener with GlideException, Target and DataSource.

The empty-URL branch stays as it is, so that tile keeps its laid-out loading state. CustomTarget needs onLoadCleared, and I still need to check that the anonymous class defines it. A test should check two things. A tile with a URL ends with its background set, loading hidden and delete visible. A tile with an empty URL never starts a load.